The session-entry helper in SessionRulesTest is left in a debugging state. It waits on a condition that is never true, dumps every thread's stack trace to stdout, and insists on an exact sessionSeq count, so tests built on it are noisy and brittle. It should wait only for the session screen and a live key listener. After that it should let the session settle.

Right now inSession() calls prompt(), fires the action through ActionDispatcher with code 9, and then runs await(() -> false). That await can only time out, so it does nothing except burn the whole timeout. Next it prints stack traces for all threads. Last, it asserts, under a long diagnostic message, that the screen is InSessionState, that keyListener is set, and that sessionSeq equals exactly 5. The exact sequence count depends on how much of the host's first video burst has arrived, so it is racy. All of this is leftover investigation code.

I'm keeping the assertion to what matters: the screen is InSessionState.INSTANCE and keyListener is non-null. Then I let things settle. I sleep briefly for the host's first burst and the worker's trailing calls, and then I idle the main looper with shadowOf so the posted work runs before the test goes on. SessionJobsTest gets the same settle step, and its hiddenAppPausesTheVideo test now records the current sessionSeq rather than waiting for 5. I should check that no test here relies on sessionSeq being exactly 5 after inSession().